Tapping the "Ask AI" row in AI search breaks when the typed query holds characters like spaces, slashes, question marks, ampersands or non-ASCII text. The chat screen can open with a mangled or truncated query, or fail to navigate. Any query text should reach the chat screen intact.

In LazyItemScope.AiSearchAskAi, the clickable row calls onOpen(AiRoutes.chat(query)) with the raw search text. AiRoutes.chat probably builds a navigation route string by putting the query straight into a path or argument segment. Characters that mean something in a route, such as "/", "?", "&", "#", "%" or spaces, then get read as route syntax, so the argument is cut off or the route fails to match. The fix is to percent-encode the query with android.net.Uri.encode before it goes into the route. I do this at the call site rather than inside AiRoutes.chat, because I haven't yet checked the other callers of AiRoutes.chat and some may already pass encoded text, which would then be encoded twice.

The receiving side still needs a check. If the navigation library already decodes the argument, the chat screen gets the original text. If the chat screen decodes it again by hand, a literal "%" in a query could be decoded twice. A test should open chat from a query like "a/b?c&d 100% é" and confirm the chat screen shows exactly that text. It should also cover an empty query and a plain ASCII query, which should be unaffected.